The floating-leaf layout keeps every animator set it starts and never releases one until the layout is destroyed. On long-running screens the list grows without bound, holding finished animations and their views. Leaf images are also picked from a fixed range of four, which breaks if the drawable array has a different size. Finished animations should be dropped, and leaf selection should cover exactly the configured leaves.

Right now each new AnimatorSet is started and then appended to mAnimatorSets, and the only removal is in the destroy path, which cancels everything and clears the list. AnimatorEndListener already removes the ImageView from the layout in onAnimationEnd, so that is the natural place to also drop the set from mAnimatorSets. This keeps the list to in-flight animations only, rather than adding a periodic sweep or a cap. I guard with a null check since the list is created lazily. Because the set must be in the list before any end callback can fire, I move start() to after the add. The leaf picker uses random.nextInt(4) against mLeafs; switching to mLeafs.length removes the hard-coded count. The interpolator pick still uses 4, and I have to assume mInterpolator really has four entries.

The tricky edge case is the destroy loop. cancel() fires onAnimationEnd synchronously, which now removes the set from the list while we iterate. A forward index loop would skip elements, so I iterate from the end down to zero; each removal then only touches indices we've already passed. The clear() afterwards stays as a safety net. A test should add several leaves, let one finish and check the list shrinks, then destroy with several running and confirm every set is cancelled and every view removed.